The TG response observer still reaches into the lifecycle through casts to concrete classes and reads an internal state field, which breaks as soon as the owner or registry type differs. Moving to standard AndroidX types and public lifecycle calls keeps the RESUMED check working.

Right now `c` takes `fragment.B()` as a `d0.p.j` and casts it to `d0.m.a.c0_2` to get the lifecycle. It then casts that lifecycle to `d0.p.k` and compares the raw `b_3` field with `d0.p.f.b.RESUMED`. The activity comes back as `d0.m.a.e`. Each cast ties this observer to one implementation. If the view lifecycle owner is not that exact class, the call throws `ClassCastException` instead of just skipping the update. The sibling observers are moving to `androidx.lifecycle` types, so this one should match them.

I'll type the owner as `LifecycleOwner`, use `getLifecycle()`, compare `getCurrentState()` to `Lifecycle.State.RESUMED`, and type the activity as `FragmentActivity`. Behavior should stay the same. Outside RESUMED the call still does nothing. A null activity still ends the call the way it does today. The class still implements `d0.p.p` for now, and that probably needs a later look. A test should check that a non-RESUMED owner does nothing and that a RESUMED owner with an activity fills the dropdown.